Request failures are turned into failure results by a different helper at every call site: failureResponse, failedResult, errorResult, and several wrapApiException variants. ApiException also lives in an old package. Every loader should build its failure result the same way, from the shared common networking ApiException, so the error shape is uniform and the duplicate helpers can go.

In TtsResourceInitializer, a thrown request is caught, wrapped with ApiException.from, and passed to failureResponse from app.http, imported alongside com.mileno.book.http.v2.ApiException. The other loaders do the same thing through their own wrappers: AdUtils.wrapApiException, ApiResults.failure, failureResult, failedResult, errorResult, and two wrapApiException functions in different packages. The cause is that no conversion lives on the exception itself. I will import me.wcy.common.net.ApiException and call ApiException.from(e).toResult() at each catch site. Keeping the conversion on the exception gives one entry point and lets the scattered helpers be removed, rather than picking one of them and routing the others through it.

I still need to check that toResult() returns the type each withContext block expects here, since hasData() must stay false so that no check time is saved and the next launch retries. The 401 handling after the catch stays as it is. A test should pin down that a thrown request yields a failure result without propagating, and that no check time is stored afterwards.